Two spots in the game canvas code use throwaway locals that make simple logic look harder than it is. The glyph advance lookup does this, and so does the unit status bar colour selection. Both should read directly, while keeping exactly the same results. Then anyone changing text layout or rank colours later can follow them at a glance.

In advanceOf, a local advance is assigned in an if/else and then returned. A negative glyph yields spaceAdvance, and any other index reads glyphAdvances[glyph]. Returning early for the negative case and returning the array entry otherwise says the same thing with less noise. In the status bar block, barColorTmp only carries a value straight into barColor. In the both-ranks case it holds barColor OR'd with the rank2 colour, and in the rank2-only case it holds the rank2 colour. I can assign barColor directly in both places and drop the temporary. The existing comment already explains the rule for picking colours, so it stays as is.

This is purely structural, so the edge cases are all about preserving behaviour. With both ranks zero, barColor must keep its active-dependent default of 1852632 or 0. With only rank1 set, it uses the rank1 colour alone. With both set, the two colours are OR'd. A glyph of exactly 0 must still index the array rather than fall back to spaceAdvance, because the test is strictly less than zero. Nothing else has to change. A test should pin down advanceOf for -1 and 0, and the bar colour for each combination of zero and nonzero ranks, with values both inside and outside {1, 2, 4, 5, 7}.